When the splash screen's clock has already moved the user on and the splash is finishing, a late answer from the version check can still pop up the "new version" dialog on a dead screen. A late answer should ask nothing once the splash is finishing. The update link should also point to the https address of the apk, not the plain http one.

Today FormSplash handles the version response by parsing the content. If appver is above 2014112901, it stops Clock1 and shows the choose dialog. Nothing checks whether the clock has already fired and the activity has finished. A slow server answer can land after the splash has moved to FormMain, and the dialog is then offered from a finishing activity. The fix I want is to add a !isFinishing() guard to that condition. I could cancel the pending request when the clock fires, but the guard is smaller, and the guard is what matters, because the request may already be in flight. The download URL moves to https. The existing HostTest assertion on next.getDataString() has to follow it.

For the test I need the fake server's handler to hold the response until the clock has fired. To register a context on it from HostTest, the host field in AppCase has to drop private. I block the handler on a CountDownLatch, idle 2000 ms so the clock finishes the splash, and assert it is finishing. Then I release the latch, give the response a moment to arrive, and idle again. Last, I assert that ShadowAlertDialog.getLatestAlertDialog() is null.